The Poincare helper's capacity handling is written against LiveData calls with unclear names (`k`, `f()`) and a connection-message accessor that the device view model and DeviceVModel no longer expose in that form. The helper needs to build again and keep reacting to capacity messages only for the connected Poincare device.

Right now the lazily created PoincareDeviceVModel subscribes to its connection message view through `connectionMessageView.k`. It reads the in-use device with `inUsedDevice.f()`, which is unclear but used as a plain current-value read. Other callers are moving the same way: `inUsedDevice.f()` becomes `.value`, `stopScan3` becomes `stopScan`, and scan and connect observers become nullable `Observer<ScanResult?>` and `Observer<ConnectResult?>`. So I'll subscribe with `getConnectionMessageView().observeForever` and read `inUsedDevice.value`. The helper is an object that lives for the whole process and has no lifecycle owner at hand, so `observeForever` fits better than a lifecycle-bound observe.

The `when` over `PoincareConnectionMessage` only handles Connect and Capacity. PoincareConnectionMessage probably has more subtypes, such as SystemInfo, so I'm adding an empty `else` branch so the statement compiles under exhaustiveness rules. Other messages stay ignored. The null, device-type and SUCCESS-state guard on the in-use device stays as it is. A test should check that a Capacity message acts only when the in-use device is a connected POINCARE device in SUCCESS state, and that other message types do nothing.